When a session reuses a cached runtime through INSTANCE, the runtime comes back without init running, so its variables keep whatever values the previous call left behind. Each call should start from a fresh state, whether the runtime is reused or newly built.

Right now INSTANCE in DE_UPD_PRD_DCP_TAKEON_SELECT_cl looks up the runtime that the session caches under the class name. It calls init only when that lookup misses and a new object has to be built. On a hit it returns the cached object untouched. The new comment describes init as creating the variables of a new instance and resetting those of a cached one. So skipping init on a hit means values from the last run carry over into the next caller. The fix is to call init unconditionally once cRuntime is set, and to update the comment to match.

The same fix is going in across the other generated runtime classes. I'll keep the reset in INSTANCE itself so the caching stays as it is. Whether init is cheap enough to run on every call, and whether it really resets rather than reallocates, still needs a look at jRunTime.

A test should call INSTANCE twice on one session and confirm that both calls return the same object. It should also confirm that variables changed between the two calls are back to their initial values.